In the batch insert and update parameter classes, the variable and parameter holding the first entity of the batch is named `arg0`. The name does not say what the value is, which makes the class-detection and field-list logic harder to read. It should get a name that states its role, with no change in behaviour.

In `BatchInsertParam.init`, the first element of `entities` sets the entity class when `entityClass` is null, and it decides whether every entity gets `beforeInsert()`. `initInsertFields` takes the same kind of value and asks it for `getInsertFields()`, falling back to `QueryHelper.getDBFieldNames`. `BatchUpdateParam` follows the same pattern with `beforeUpdate()` and `getUpdateFields()`. Everywhere the value is called `arg0`, a placeholder name that hides the fact that it is specifically the first entity. I rename it to `first` in both classes so the existing comment about testing only the first entity reads naturally against the code.

This is a rename only, and I am not touching any logic in this pass. Java callers pass arguments by position, so a parameter name change does not affect call sites or overriding subclasses. Javadoc that refers to the old name by `@param` would still need updating, so I should check for that. No new test is needed. The existing batch insert and update tests should still pass: entity class taken from the first element, hooks called on every entity, and the field-list fallback.